NestedPrefetchController cannot process a page drop event today: it sets an idle state with no load type and then throws. A drop should trim the dropped pages from the correct end, update that end's placeholder count, and reset that end's load state, so paging keeps working after pages are evicted.

Right now the PageDropEvent branch calls pageHolder.setState with a null load type, marking LoadState.IDLE, and then does `throw null`. Any drop therefore crashes event handling. The pages deque and the placeholder counters stay out of sync with what the source has actually dropped. What I need is to cast to PageDropEvent, reset the state for its own loadType, and then adjust the matching end.

A drop is only meaningful at the prepend or append end, and I switch on loadType.ordinal(). Ordinal 1 probably means prepend: I set prefetchIndex to placeholdersRemaining and call removeFirst getPageCount() times. Ordinal 2 probably means append: I set pageOffset and call removeLast. Which field tracks which end still needs a check against the rest of the class. Any other type, such as a refresh, goes to Errors.illegalArgument. After handling I return instead of falling through to the load-state-update branch. Tests should check that a prepend drop and an append drop each remove the right number of pages from the right end, that each sets the right counter and state, and that a refresh-type drop is rejected.